The depth lookup in FloatBuffer reads its position and plane straight from client.localPlayer. Other map and scene code is moving to one shared reference for the active player. This lookup should read from that same reference so all of them agree on which player's tile is used.

Right now this block in FloatBuffer takes the player's scene position from client.localPlayer.getPlacement().position. It shifts x and z right by 9 to get tiles and adds the anchor from client.scene.getAnchor. Then it calls DisplaySettings.currentRegion.readAtDepth with client.localPlayer.plane. If that succeeds, localX and localY come from coords[1] and coords[2]; if not, they stay -1. The same pattern in DisplaySettings, ScriptRunner, SceneTask and EffectManager is being switched to Cleanup.activeSetting. If this spot kept using client.localPlayer, the region lookup here could resolve a different entity than the rest of the map code.

I swap only the source of the position and plane to Cleanup.activeSetting and leave the arithmetic, the anchor and the byte argument as they are. A local alias would hide the mismatch, so I use the shared reference directly. One thing still needs a look: whether Cleanup.activeSetting can be null at this point, since the SceneTask check tests it. A test should confirm that localX and localY match the DisplaySettings lookups for the same player state.